The lightning screen stores the picked appointment time in its own global field, while other screens read shared state under different names for the same slot. The chosen time should land in the one shared field the rest of the app uses, so it is not lost between screens.

When the "select_time_from_lightning" event arrives, the fragment writes event.data into AppState.appointmentTime, then splits that string on commas to build the label text. The same cleanup is going on elsewhere: serviceType and publishType fold into status, passengerPhone becomes otherCallPhone, and checkMode and matches become isAvailable. The likely problem is that the appointment value sits under a name that other code probably does not read. I am moving the write and the split to AppState.payload. I am not adding a second field or an alias, because that would keep the names drifting apart.

The parsing stays as it is. It still expects at least three parts and trims the last character from the second and third, so "day,10h,30m" gives "day 10:30". Fewer parts, or an empty second or third part, still throws. Every other reader of appointmentTime needs a look so it can move to payload too. A test should post "day,10h,30m" and check that both AppState.payload and the label come out right.